Single-argument callbacks across the app use several separate interfaces: `functions.ResultCallback`, `callbacks.ResultCallback` and `f5.c_2`. The activity, the contact screens and the helper handler classes pass these callbacks to each other and to library-style APIs, such as the activity-result launcher and the system bar style. Each interface has its own method name, so a handler written against one cannot be handed where another is expected. I want every one-argument callback to use Kotlin's standard `Function1` type. Any handler should then be passable and invocable anywhere without adapters or casts that fail.

In `onCreate`, `MainActivity` builds two `DarkCheck(0)` instances typed as `functions.ResultCallback` and passes them into `SystemBarStyle`. In the compose body it reads remembered values as plain `Object` and casts them to `ResultCallback`. These values are a `PermissionResultHandler` and several `ContactIntentHandler` instances. The casts feed `ComposeUtils.rememberLauncherForActivityResult` and `ContactScreensKt.ContactsMainContent`.

The problem is that these handlers do not agree on a type. `ContactIntentHandler`, `CaptureHandler` and `CaptureStep` implement `callbacks.ResultCallback` with a `handle` method. `PermissionResultHandler`, `UnaryLambda` and `LambdaDispatcher` implement `functions.ResultCallback`. The contact screens use `f5.c_2`. A cast from a remembered `Object` to any of these only works if the stored object implements exactly that interface. Any mismatch therefore shows up as a `ClassCastException` at composition time, not as a compile error.

I will switch everything to `kotlin.jvm.functions.Function1`. The file already imports `kotlin.jvm.functions.Function0` for its zero-argument callbacks, so using the one-argument sibling is consistent. It also removes the question of which of the three types a given API wants.

I considered keeping a project-local interface and wrapping handlers where types differ. I rejected that for two reasons:
- Every remembered value would need a wrapper allocated and remembered alongside it.
- The `Object` casts would still be only as correct as the wrapper placement.

Having each handler directly implement `Function1`, with `handle` renamed to `invoke`, keeps one object per callback. Every cast then checks against the same type.

This file only changes the declared types, the casts and the import. The `functions.ResultCallback` import becomes `Function1`, while `TwoArgAction` and `Function0` stay as they are. The real constraints are elsewhere:
- `DarkCheck` must implement `Function1`, and I still need to check that.
- The `SystemBarStyle` constructor, `rememberLauncherForActivityResult` and `ContactsMainContent` must all take `Function1` parameters. I need to confirm that for each one.
- `ContactItemContent`, `ContentLambda`, `ListItemContent` and the `LambdaDispatcher` branches that cast their `second` argument all need the same retyping.

Some places cast first to `g5.i_2` and then to the callback type. For those, the stored reference, such as `ViewModelSetterReference`, must satisfy both casts. I should check that it implements `Function1`.

The main edge case is composer memoization. A value remembered by an earlier composition is reused only when nothing changed. The casts therefore apply to long-lived objects, and every class that can land in those slots has to implement the new type. That includes the `PermissionResultHandler` with kind 9 and the `ContactIntentHandler` with steps 0, 1 and 2.

A missed `handle` that was never renamed to `invoke` would leave the class abstract or fail to compile. That is preferable to a silent runtime failure. Behaviour inside the handlers should not change; only the method name and supertype do.

For tests, I want a build that compiles with no remaining references to either `ResultCallback` or `f5.c_2`. I also want a UI or instrumentation check that covers four paths:
- The permission launcher delivers its result to `PermissionResultHandler`, updating the granted state or the denial count.
- The contact intent launcher reaches `ContactIntentHandler`.
- The contacts main screen composes without a `ClassCastException` on `onContactsResult` and on the delete callback.
- The activity starts with the system bar styles applied.